In the listening-question option view, the option letter badges keep the highlight from a previous question. When I answer a question, the badge backgrounds change to show the chosen, correct or wrong option. When the same view is then filled with a new question, those colours stay, so the new question looks already answered. Each newly bound question should start with the plain badge background defined in the layout.

When the view inflates, it looks up its children, and the data-binding method later fetches tvAna, tvSubjectNo and img_collect and fills in the number and text. The four option-name TextViews probably get a different background somewhere when an answer is picked or revealed. Nothing in the binding path puts the default background back, so a reused view carries the old state into the next question. The layout already defines the right look, so I will read each badge's background once, right after finding the views in the init code, and keep the four in a small array. The ids are tv_option_name1 to tv_option_name4. Then at the start of binding I set tvOptionName1–4 back to those drawables, before any answer state is applied. I prefer this to hard-coding a resource id in Java because it keeps the XML as the single source of the default and still works if the drawable is a shape or selector.

I need to check that tvOptionName1–4 point to the same views as those ids. If a badge had no background, restoring null is still correct. Each saved drawable goes back only onto its own view, so the badges share no drawable. A test should bind one question, mark an option, bind a second question, and check that all four badges show the original background again.